The phone login flow's CTA taps (opening OTP entry, submitting the OTP) need analytics events like the other login CTAs. They should carry the login method, CTA text, trigger type and attempt number, and be marked as coming from the phone flow, so phone and email funnels can be compared.

AuthAnalytics already funnels login CTA events through trackLoginCtaClick, which takes the login method, attempt, CTA text, trigger type and an auth-method tag. The phone flow's callers report the method, CTA text, optional trigger type and attempt, but they should not each have to pass the "phone" tag or remember the argument order of the shared helper. I add a thin wrapper, trackLoginClick, that forwards to trackLoginCtaClick with "phone" fixed as the last argument. Its parameter order puts ctaText before triggerType and attempt last. The helper takes attempt second, so the forwarding has to reorder the arguments carefully.

triggerType stays nullable because some taps probably have no meaningful trigger. The wrapper passes it through untouched. OtpSubmitAction's phone branch, where the email property carries the phone number, is probably where this gets called. A test should check that a call records login method, CTA text, trigger type and attempt in the right fields, with "phone" as the auth method.